The match tests in MatchJobsTest carry numbered prefixes such as j58_, j59_ and j64_ in their method names. These numbers add nothing for a reader and clash across suites: j70_ and j72_ each name more than one test. I want plain descriptive names that read as behaviour.

In MatchJobsTest, three test methods start with job numbers: j58_cardsComeFromTheServerAndALikeReachesIt, j59_settingsSaveTheWantedRelationship and j64_myMatchCardShowsTheServersProfile. Their gaps come from the numbering being spread across the match-share and match-reminder suites. That numbering is already inconsistent. j70_ appears in both VipJobsTest and WalletPlayJobsTest, and j72_ in both WalletPlayJobsTest and WalletPayJobsTest. So the prefix neither orders runs nor identifies a test uniquely. The rest of each name already describes the behaviour, so I drop the prefix rather than renumber. Renumbering would only keep a scheme that breaks again whenever a test moves.

Only the method names change. The bodies and their @Test annotations stay the same. The helpers other suites call, such as card and openMatch, keep their names. I rename the other job suites the same way so the convention holds everywhere. Anything that selects these tests by their old names, such as run filters or notes, probably needs a look.